Several upcoming features need to be switchable through Apptimize experiments: shuffling the feed, two or three columns on the hashtag, own-profile and profile-tab grids, listing still-uploading creations in the profile, pausing video during sharing, the S3 region, the challenge bubble on the detail page, camera-first and preferred-album behaviour on the add-moments screen, hiding retry, the cover image step and auto-trimming. Today none of these can be read as experiment values, so the features cannot ship behind experiments. Separately, the "Send Pushes" variant should be recorded as a user property rather than a metrics global.

The experiments class is a set of static accessors, each wrapping an `ApptimizeVar.createBoolean` or `createString` call with a variable name and a default. A few values, such as `sendPushes` and `automaticallyAdvanceVideo`, are cached in static fields. The comment explains why: changes to them are not seen until restart. `sendPushes` is also handed to `MetricsGlobals.setGlobal("Send Pushes", ...)` the first time it is read.

The need is that feature code being built now has to read thirteen new experiments. Keeping every Apptimize variable name and default in this one class matches how the existing flags work. It also keeps the dashboard names in a single place, so the callers never spell them. I add one accessor per experiment. Each reads the value on every call, like `isShowFgInProgressNotification` and `isShowPhotosSpeedInEffects`, and none is cached. Caching is only warranted where a mid-session change would be harmful. For these flags I see no reason to freeze the value, and it is simpler to leave them live.

The defaults matter most, because they decide behaviour when Apptimize has no assignment. `creationInProfile`, `pauseVideoWhileSharing`, `selectPreferredAlbum` and `coverImageEnabled` default to true, so behaviour that probably already exists stays on. The others default to false, so the new behaviour stays off until an experiment turns it on. The hashtag grid is a string variable, `hashtagGridVariant`, with the default "TwoCol". The accessor returns the raw string, and the doc comment sets the contract: exactly "TwoCol" means two columns, and any other variant means three. Callers have to compare for equality against "TwoCol" and treat everything else as three columns. The own-profile grid and the profile-tab grid get separate booleans, `threeColumnProfile` and `threeColumnTest`. They are run as independent experiments, so I keep them apart rather than folding them into one flag.

For "Send Pushes", the metrics layer is being reworked, and callers elsewhere now use `MetricsGlobals.getCurrentGlobals()` and `orElse`. Recording the push variant with `trackUserProperty` attaches it to the user rather than to the current globals, which fits a value fixed for the session. I still need to confirm that `trackUserProperty` exists on `MetricsGlobals` with a string-value signature. I also need to check whether `setGlobal` remains, or whether any other caller still relies on it. The caching and the single tracking call stay as they are, inside the null check.

Beyond this class, each feature has to call its accessor. That probably includes the new staggered feed fragment, the profile and hashtag grids, the detail page, the add-moments screen, the upload retry menu and the creation flow. I also need to check where the S3 region is chosen so that `useUsEastS3Region` actually takes effect, and where the push-sending decision is made.

Tests should pin down the default of every new accessor when Apptimize supplies nothing, especially the ones that default to true. They should check that `getHashtagGridVariant` returns "TwoCol" by default, and that a caller treats any other string as three columns. For `sendPushes`, a test should show that the property is tracked exactly once, under "Send Pushes", with the cached value. A second read should neither query Apptimize again nor track again.